The UI state classes, SheetStateAction among them, declare their state holders with an opaque type named J.b0_2. From that name nobody can tell these fields are Compose mutable state, which makes the code hard to read and maintain. The fields and constructors should use the real Compose state types, and how the classes behave must stay exactly as it is.

SheetStateAction has three holder fields: flagState, valueState and resultState. Its constructor takes them, and a mode picks which update runs. In the default mode it reads the flag through PracticeComponents.readFlag, stores the negation with setValue, resets valueState to an empty string and clears resultState. All three fields are typed J.b0_2, and the only calls made on them are setValue and getValue-style access. That matches androidx.compose.runtime.MutableState, so I am typing them as MutableState. I am not using the read-only State, because setValue is required.

The same renaming has to happen in every class that builds or holds these actions. SheetOrCardContent builds SheetStateAction inside a remembered block and now needs Composer calls such as startReplaceGroup, changed, rememberedValue and updateRememberedValue. InquirySubmitAction, TextStateSetter and SliderResetAction carry the same holder type. Callers have to agree on the type or the build breaks, so the build itself is the main check. PracticeComponents.readFlag probably needs its parameter retyped as well, and that still needs a look. A test should pin down that the default mode still flips the flag, empties valueState and clears resultState, and that mode 0 behaves as it does today.